The shared verification utilities are missing two helpers. First, there is no single place that answers whether a concept, or any concept in a set of network roots, is the root abstract of an ESEF primary financial statement. Such a root is one of the known IFRS statement abstracts in an ifrs-full namespace, or one of the ESEF abstracts in an esef_cor namespace. Second, there is no simple way to fill "?" placeholders in message templates with values in order. Without these helpers, the ESEF checks and the validation messages each end up doing this logic their own way, and the copies drift apart.

The utility class today offers small static helpers such as getBoolean, plus XML parsing support. Nothing in it looks at taxonomy concepts. I want one check that decides whether an NVerticeConcept is an ESEF financial statement root. It compares the QName's namespace against the version-agnostic patterns Constants.IFRS_FULL_URI_PATTERN and Constants.ESEF_COR_URI_PATTERN. It then looks up the local part in the matching abstracts set, ESEF_IFRS_FINANCIAL_ABSTRACTS or ESEF_ESEF_FINANCIAL_ABSTRACTS. Those constants probably still need adding or checking in Constants. Using regex patterns rather than a list of fixed URIs means each new taxonomy year works without code changes. Pairing each namespace with its own set stops an ifrs-full local name from matching under esef_cor, and the other way round.

The check has to tolerate partial input. A null concept, a null QName or a null URI all return false instead of throwing, because roots pulled from presentation networks are not always fully resolved. Callers usually hold the roots of a network as a collection, so I am adding an overload that takes a Collection of NVerticeConcept. It returns true as soon as any root qualifies and returns false for a null collection. That keeps the loop out of every call site.

For messages, replaceIndices works through the template, replacing each "?" with the next value and treating null as an empty string. After each replacement the search restarts past the inserted text. That matters: a value that itself contains "?" must not be taken as a placeholder. If the template runs out of "?" first, the leftover values are dropped. If the values run out first, the remaining "?" stay as they are. I chose positional "?" over String.format so that percent signs or braces in taxonomy labels cannot break the formatting.

Tests should cover each branch of the concept check. That means a known IFRS abstract under an ifrs-full URI and a known ESEF abstract under an esef_cor URI, each returning true. It also means swapped namespaces, an unrelated namespace, and null concept, QName and URI, each returning false. For the collection overload, test one matching root among several, an empty collection and null. For replaceIndices, test values containing "?", null values, extra values and too few values.